TimeCardDomain exposes its entries as a read-only List. Code that needs to add, remove or reorder time card entries in place cannot do it without copying and reassigning the whole list. The entries should be mutable so that callers can edit them directly.

Today TimeCardDomain declares entries as a nullable List<TimeCardEntryDomain>. When a parcel is read, the entries are built with TimeCardEntryDomain.CREATOR.createFromParcel, because of how they were written, and that yields a plain List. Callers that work with the entries in place, such as editors that add or remove rows, have no mutable handle. Other presenters in this batch are moving to MutableList in the same way, for example the subcontractor observers. I will change the property type to MutableList<TimeCardEntryDomain>? and have the parcel constructor end the mapping with toMutableList(), so unparcelled instances satisfy the new type. The nullability and the read through CREATOR stay as they are.

Every constructor call and copy() that passes entries now needs a MutableList. Those call sites still need a look, because passing a List or listOf will no longer compile. A test should write a TimeCardDomain with several entries to a parcel and read it back, checking that the entries match in order and that adding or removing one works. A null entries value should still round-trip as null.